NativeAdDialog still extends the old ConfirmDialog and calls the old callback names onNegativeClick and onPositiveClick. Dialogs are moving to the shared base module, whose ActionCallback uses onConfirm and onCancel. This dialog should build and behave like the others after the move.

Right now NativeAdDialog extends app.dialog.ConfirmDialog. Its onClick dismisses the dialog and then calls callback.onNegativeClick for R.id.dialog_button_negative and callback.onPositiveClick for R.id.dialog_button_positive. The shared ConfirmDialog in app.base2.dialog declares ActionCallback with onConfirm and onCancel, and the server list fragments already implement those. So this class has to point at the new base and call the new names, or it won't compile against it. The smallest fix is to swap the import and map negative to onCancel and positive to onConfirm. Each button still dismisses first and checks for a null callback before calling it. I'm not adding a compatibility shim with the old names, because having two naming schemes would leave some callers wired the wrong way.

Callers that set callback on a NativeAdDialog probably still implement the old method names, so I'll search for them and rename them too. The new base has a (Activity, int theme) constructor. I still need to check that NativeAdDialog's constructor matches that signature. A test should show that the positive button reaches onConfirm, the negative button reaches onCancel, both dismiss the dialog, and a null callback causes no crash.